When the share popup is closed with the Back key or by tapping outside it, ShareDialog still keeps hold of the closed window and its dot views. It should let go of them no matter how the popup closes, so a stale window isn't kept around or acted on later.

Right now ShareDialog keeps the open window in the static popupWindow, with its page indicators in dotViews. The window is focusable and outside-touchable, so Back or a tap outside dismisses it through PopupWindow itself and never reaches our static dismiss(). Only dismiss() clears the field, and its comment says that happens only when the window was showing. After any other kind of close, the static references stay alive. That is probably a leak of the views and the context behind them, and a later dismiss() would act on a window that is already gone.

I'll put the cleanup in an OnDismissListener on the window, which clears both popupWindow and dotViews. I prefer that to patching each close path because the listener runs on every dismissal, including our own dismiss() call. I'll update the comment on dismiss() to match. One ordering detail: the listener is registered before the window is stored and shown, so even an immediate dismissal cleans up. A test should close the popup with Back or an outside touch and assert that popupWindow is null and that a later dismiss() is harmless.